ContinuationBitmapTarget extends Glide's CustomTarget as a raw type, so onResourceReady takes a plain Object and an untyped Transition. The target should be typed to Bitmap. The compiler then checks what Glide hands it, and the raw-type warnings go away.

Today the class extends the raw CustomTarget and overrides onResourceReady(Object, Transition). The body casts the value to Bitmap, null-checks it with c0_2.f, and resumes the CancellableContinuation<Bitmap> with it. Because the supertype is raw, nothing ties the target to a Bitmap load. A mismatch would only appear as a ClassCastException at runtime. I give CustomTarget the Bitmap type argument. The override then takes a Bitmap and a Transition<? super Bitmap>, which matches the generic signature, so @Override still binds.

The same tidy-up is happening in other classes, which now declare j_2/a_2 with Unit or LifecycleOwner and narrow f()'s return type. I am only touching signatures here. The existing cast becomes redundant but harmless, while the null check still matters because the Bitmap type argument does not rule out null, and I am leaving both. The placeholder handling described in the class comment is unaffected by this change. Callers that pass this target into a Glide request probably need a look to confirm they load a Bitmap, for example via asBitmap(). A test should check that a loaded bitmap reaches the continuation unchanged.